Riding mode's exit confirmation is still opened through ExitRideDialog.showDialog. We want it to use RidingModeExitDialog instead, so the screen and that dialog agree on one entry point. RidingModeExitDialog also needs fixing: it calls builder, colour and fragment-manager members with unclear short names, and its show method cannot take the activity's support fragment manager. Exit behaviour must not change: same buttons, tint and helped-users count.

Today onExitRequested returns early when rideController is null. Arriving rides end without confirmation, behind the crowdsourcing dialog, and rideshare goes to requestCancelRide. Every other ride reads usersHelpedTotal from crowdsourceLiveStats, falling back to 0, and passes it to ExitRideDialog.showDialog with the support fragment manager and the listener. The prompt-to-exit analytics event is then logged. I want this branch to open RidingModeExitDialog through its static show method. That method currently takes a parameter of type k, which is unclear and does not plainly match what getSupportFragmentManager returns. So the signature becomes FragmentManager, and the import and the javadoc in the screen follow the rename.

While in the dialog, I replace the other unclear calls with the standard AndroidX ones. The builder's a and c become setNegativeButton and setPositiveButton, its final a becomes create, b_2.a becomes ContextCompat.getColor, and the dialog's b becomes getButton. I keep the behaviour exactly as it is. Stay is a no-op. Exit goes to the dialog itself as listener. The positive button is tinted only when getContext is non-null. The fragment tag stays "exit_go". Whether ExitRideDialog still has other callers needs a look before anything is done with it. A test should pin down that missing live stats pass 0. It should also check that the positive button reads exit_go, carries the negative colour and reaches the listener, and that stay only dismisses the dialog.